The recent-videos screen calls helper methods under names that no longer match the shared helper used by the other quote and video screens. These are the status-message call and the two window setup calls. The screen should use the same names as its sibling screens so the project builds and behaves consistently.

In VideosRecent, a response code of "-2" goes to appHelper.showServerMessage, and "-1" goes to showErrorDialog with the unauthorized-access title. In onCreate, the window is prepared through applyWindowStyle and applyWindowLayout. The other fragments are being moved onto one vocabulary on the helper: showStatusMessage for the "-2" case, showErrorDialog for "-1", and buildRequest for request bodies. This screen still uses its own names, so it probably no longer lines up with the helper. I'll switch the "-2" branch to showStatusMessage and the window setup to styleWindow and applyWindowFlags, keeping the call order.

I'm not touching the surrounding logic. A "-1" or "-2" response still neither adds items nor advances the page, and the "-1" branch keeps its dialog. I still need to check that the helper really defines styleWindow and applyWindowFlags with the same behaviour as before, and whether this file builds requests through a renamed method as well. A test should check that a "-2" response shows the status message without changing the list or the page, and that the activity opens with its window styled as before.